The VAST advertising configuration class in com.jwplayer.pub.api.configuration.ads is named c_2, and its accessors are d(), e(), g(), h() and m(). Any caller that builds or reads ad settings, including the JSON conversion for advertising configs, the ad overlay, the Open Measurement controller, the setup controller and the tests, has to remember which letter returns the ad message, skip message, skip text, pod message or OMID settings. Callers should be able to build the config through VastAdvertisingConfig.Builder and read it through descriptive getters, so the code is readable and mistakes are easier to spot.

Right now AdvertisingConfigJson builds a c_2 through c_2.Builder and always calls vmap with the tag, or null when there is none, and the builder returns a VmapAdvertisingConfig when the tag is not null. On the way back it checks config instanceof c_2, casts it, writes the schedule, and writes the tag only if the object is a VmapAdvertisingConfig. It then reads the messages through d(), e(), g() and h() and the OMID settings through m(). It works, but readers can only tell which letter maps to which field by checking javadoc comments such as "The skip text." Here g() returns skip text, which is easy to mix up with e(), the skip message.

I am renaming the class to VastAdvertisingConfig and giving the accessors names that match the JSON keys and builder methods: getAdMessage, getSkipMessage, getSkipText, getPodMessage and getOmidConfig. I considered adding wrapper getters and keeping the single-letter methods, but that leaves two names for each field and keeps the unclear class name. A straight rename is cleaner. The fields, builder methods and the build() logic for choosing between Vmap and plain VAST stay the same, so the behaviour does not change. VmapAdvertisingConfig must now extend the new name. Everything that refers to c_2 also needs updating: the AdOverlayPresenter field and constructor, AdUiController's instanceof check and its comments, the cast in OmAdController, and both tests.

In this file the mapping needs care. admessage goes to getAdMessage, skipmessage to getSkipMessage, skiptext to getSkipText, podmessage to getPodMessage, and omid to getOmidConfig. Swapping the skip pair would quietly corrupt the output. A test should round-trip a config with all four messages, OMID settings and a VMAP tag through the JSON conversion and compare each field. It should also check that a config without a tag does not come back as a VmapAdvertisingConfig.